The test helpers for logging in and for waiting on the login screen after a 1099 reply are written several times. PageTestBase, MineListsBase and MineJobsTest each have their own copy, and the copies differ. Some do not store "user_account" as the app's LoginHelper does, so tests see different session state depending on which base class they extend. I want one shared pair of helpers that every server-backed test uses and that matches what the app does after a real login.

Right now PageTestBase has a static awaitLoginScreen, which polls Robolectric's next started activity for LoginActivity, and a static login(phone), which only calls CommonUtils.saveUserInfo on the result of ApiManager's login. MineListsBase keeps instance copies of both, and MineJobsTest has its own static login that also puts "user_account" into PrefsHelper. SessionEndJobsTest and ProfileJobsTest call MineJobsTest.login across classes. These copies have drifted apart. The PageTestBase version skips "user_account", so any test under it that later checks the stored account gets a different starting state from one under MineJobsTest.

The helpers need nothing page-specific, so I will put both in ServerTestBase, which every one of these classes already extends. I'll use the fuller login there, the one that stores "user_account" before saveUserInfo, and then delete the copies from PageTestBase, MineListsBase and MineJobsTest. Deleting them from PageTestBase leaves its Intent, ApiManager, LoginActivity, CommonUtils and RuntimeEnvironment imports unused, so those go too. MineListsBase can extend PageTestBase, which lets it reuse findText in place of its private find. The callers switch to the inherited login. One thing I still need to check is whether any caller uses the UserEntity that MineJobsTest.login returned, since the shared helper returns nothing. The existing 1099 and forced-offline tests already exercise these helpers, so they should keep passing and reaching LoginActivity.